Comments in PAWS task data carry their date as a raw epoch-millisecond number, which is unreadable wherever the date is shown as text. The date should be readable text, while comments kept in the task data still match their stored comments when posting.

Today PawsClient fills "task.common.comment.date" with Long.toString of the comment date's getTime(). When task data is posted, it keeps a stored comment only if some task comment's created value equals "" + getTime(), and deletes every unmatched one. Showing that number to a user means nothing, so I want Date.toString() instead. Because matching depends on the text form, the writer in the reading code and the comparison in the removal loop must both use toString(). If only one changes, every stored comment would be deleted on post.

Date.toString() only goes down to the second, so comments made within the same second now look the same. For the posting test in PawsTaskDataHandlerTest, I add a one-second sleep before postTaskData so "Finished" gets a different date text from "Started". The read test should then expect comment.getDate().toString() as the created value.